When the connect main screen is recreated, for example after a rotation or after the process is killed and restored, the tabs can come back broken. The activity keeps references to fresh fragment instances while the system has already restored others. The activity should reuse the restored tab fragments, so that its references match what is actually displayed and its state is kept.

Right now each of the four tab fragments (homeFragment, searchFragment, chatFragment, moreFragment) is a lazy property that always constructs a new instance. After a configuration change or process restoration, the FragmentManager recreates the fragments it had attached. The activity then holds separate, unattached copies. Anything it does through those references, such as calling methods or reading state, probably acts on the orphans and not on the visible fragments.

The fix is to look each fragment up in supportFragmentManager first and create a new one only if nothing is found. The tags "f0" through "f3" match the "f" plus item-id convention that ViewPager2's FragmentStateAdapter uses with default ids. I still need to check that the adapter here really uses positions 0 to 3 in this order and does not override getItemId. The safe cast with the elvis fallback covers a missing tag or an unexpected type. A test should rotate the activity and assert that each property is the same instance the FragmentManager holds under its tag.